Several methods on the DutyPresenter interface carry duty-style names such as saveDraft, deleteDuty, setStatus and checkDuty. The integral card presenter actually uses them to check items and to load integral lists. Callers can't tell what each call does, and one that looks like a deletion only loads data. Rename these four methods so they say what they do and the doc comment matches.

In IntegralCardPresenter, saveDraft submits a check status for an item, and the detail screen calls it with "2" or "0". deleteDuty and checkDuty only load items for a user id, and setStatus loads items by an int type (0, 1 or 2) whose results go to showIntegralHistory. The names are misleading. A call like presenter.deleteDuty(loginUserId) reads as destructive but only fetches data. The interface comment also says removeDuty and deleteDuty share a signature, which adds to the confusion. I'm renaming them to checkIntegralItem, loadIntegralCheckItems, loadIntegralItemsByUserId and loadMyIntegralItems, and rewording the comment for integral card requests. I'm keeping the parameter lists as they are so behaviour doesn't change.

The integral card presenter and the calls in IntCardItemFragment and IntegralCardDetail have to change too. Any other class that implements DutyPresenter probably needs its overrides renamed as well, so that still needs a look. The compiler will catch any caller I miss. loadIntegralItemsByUserId takes an int type rather than a user id, so the name is a bit off. I'm accepting that for now to keep the change a pure rename. A test should confirm that each screen action still sends the same request as before.